On the app list screen, pull-to-refresh and load-more on the `srl` container are wired through a generic item-event interface. Its methods are named "item selected" and "item removed" and take list items, not the refresh layout. The fragment's handlers expect a custom `RefreshContainer` type. The callbacks should line up with the SmartRefreshLayout load-more and refresh listener contracts, so that swiping down reloads the current URL and scrolling to the bottom loads more items. Separately, the route-selection dialog needs a static cancel handler that simply dismisses it.

Right now `AppListCallbacks` implements `itemevents.ItemEventListener` and `itemevents.ItemChangeListener`. `onItemSelected` forwards to `AppListFragment.onLoadMoreRequested`, and `onItemRemoved` forwards to `onRefreshRequested`. Both fragment entry points take a `refresh.RefreshContainer`. The setup code passes `new AppListCallbacks(this)` to `binding.srl.setOnLoadMoreListener`, which is probably a SmartRefreshLayout. Its listeners hand over a `RefreshLayout`, so the callback object and the fragment signatures don't match what the widget actually calls.

The fix is to have `AppListCallbacks` implement `OnLoadMoreListener` and `OnRefreshListener` and forward `onLoadMore` and `onRefresh`. I then change the fragment's four refresh-related methods to accept `com.scwang.smart.refresh.layout.api.RefreshLayout` and drop the `RefreshContainer` import. I could wrap the layout in an adapter that still produces a `RefreshContainer`, but nothing in `onLoadMore` or `refreshData` uses the parameter. They only call `loadMoreItems()` or `makeHttpRequest(urlList.get(currentUrlIndex))`, so switching the type is the least code. I also need to check whether a refresh listener is registered on `srl` alongside the load-more one, and that nothing else still calls these methods with a `RefreshContainer`.

For the dialog, I add `onDialogCancel(DialogInterface, int)`, which just delegates to the existing `dismissDialog`. The cancel button can then get its own named handler. Whatever builds the route dialog with `MaterialAlertDialogBuilder` probably needs to point its negative button at it.

A test should check three things. A refresh gesture calls `makeHttpRequest` with the current URL. A load-more gesture calls `loadMoreItems`. The cancel handler dismisses the dialog.